Client modules still refer to the module enumeration under its old brand-specific name, FishbowlModule, in com.peldatec.common. The shared enum is now meant to go by a neutral name. Every client reference should point to it, so the code compiles and module names resolve the same way as before.

PaymentTermsModuleClient imports com.peldatec.common.FishbowlModule only to return FishbowlModule.PAYMENT_TERMS.getName() from getModuleName(). The enum is being renamed to Module in the same package, so this file and every other client that touches it has to follow. Those clients include the BI dashboards, server administration, the RMA and quantity links, and the card-on-file panel. I'm keeping the constant names and getName() as they are, so only the type name changes. The strings used for module lookup, showModule and GUI property registration should then come out unchanged. It's a plain rename, and I won't add an alias or a deprecated subtype. A subtype can't be made of an enum anyway, and an alias would leave two names in use.

One risk is that Module is a generic name. It could clash with java.lang.Module, which every file picks up implicitly. An explicit single-type import should win over that, but I'll still check each touched file for a wildcard import or a same-package type named Module. A compile of the whole client is the main check. A test should confirm that getModuleName() still returns the same payment-terms name.